The logger-name abbreviation code in AndroidLoggerFactory looks for dots by passing the raw number 46 to indexOf and lastIndexOf. A reader has to know that 46 means '.' to follow the logic. The dot lookups should read clearly, with no change in behaviour.

Two places in AndroidLoggerFactory search a logger name for dots. The loop that builds the shortened name calls name.indexOf(46, i), and abbreviate calls name.lastIndexOf(46). The value 46 is the character code of '.', so both calls work. The problem is readability: nothing near the calls says what 46 stands for. The comment in abbreviate talks about dots and a '*' prefix, and the bare number sits right beside it.

I'll pass the char literal '.' instead. It widens to the same int, so String.indexOf and lastIndexOf get the identical argument and behave exactly as before. The -1 checks and the length arithmetic stay as they are. I could add a named constant, but the literal is clearer and shorter for a one-character delimiter. A test should check that names with no dots, several dots, and simple class names longer than 23 characters abbreviate the same as they do now.